After the watch connects, the automatic sync never asks it for blood-pressure readings. The Home blood-pressure card and the blood-pressure detail screen stay empty until something else fetches them. Also, after a health detail screen has been opened, coming back to Home and refreshing no longer handles long replies from the watch correctly. The blood-pressure readings should sync with the other data on connect, and the Home refresh should keep working after visiting any detail screen.

Right now the connect sequence is a chain. While isShunxuBle is true, each reply starts the next request: mtu, device info, targets, sleep, sports status, xueyang, xinlv, activity, set time. When the last activity pack arrives, the handler calls setTimeTypeCmd directly. The xueya branch even says the connect sequence does not request it, so blood pressure is never pulled during the sync. I'll put xueya between activity and set time. After the final activity pack, the handler will call getXueyaValueCmd. After the final xueya pack (xueyaPackNo == xueyaPackSize), it hands the data to the listener with type 4 and then calls setTimeTypeCmd, but only if isShunxuBle is set. That way a manual xueya request does not start the time command. This fits the existing chain better than firing xueya alongside activity. I also need to update the order comment in getDeviceMtu and the xueya comment.

Second problem: the health detail screens replace the long-value size listener. After one of them has been open, refreshHomeData no longer gets the size callbacks it depends on. So at the start of refreshHomeData I'll call getBleValueData to set the listener back, before the connection check.

Tests should cover these cases. After a connect, the Home blood-pressure card shows the watch's latest reading. Switching tabs away from Home and back refreshes the step count. Opening a detail screen before any watch connects does not break the later sync.